When the main screen is rebuilt from saved state, for example after a rotation or after the system kills and restores it while the profile tab is open, its tabs misbehave. Fragments from before come back alongside freshly made ones, so content can overlap or a tab can end up with two copies. After a restore, the home tab should be the only one showing. Each tab should own exactly one fragment, and switching to profile should show only that one. Users should never see stacked or ghost screens.

The main activity's tab handling probably adds a new HomeFragment in onCreate every time and creates the other tab fragments on first click. It probably never checks whether the fragment manager has already restored fragments from the saved bundle. After a recreate, the restored ProfileFragment comes back, possibly still visible, and a second HomeFragment is added next to the restored one. The activity's own fields start out null, so the next click on profile likely adds yet another ProfileFragment instead of reusing the restored one.

The fix I have in mind is to reattach to what the fragment manager restored. I would look existing fragments up, by tag or by class, when savedInstanceState is present, and keep them in the activity's fields. I would also reset visibility so only home is shown. One alternative is to skip state restoration by passing null to super.onCreate, but that throws away fragment state for every tab. Another is to always remove and re-add fragments, which churns and loses their state. Reusing the restored instances is cleaner. The edge cases are a tab that was never opened, which has no restored fragment and must still be created lazily on its first click, and a restored fragment that was hidden, which has to stay hidden.

The test should log in, build the activity, open profile, call recreate, and idle the main looper. It should then assert that the manager holds exactly HomeFragment and ProfileFragment with only HomeFragment shown. After a profile click it should still hold those two, now with only ProfileFragment shown. A small helper that prints all fragments, then the shown ones, keeps the asserts readable.